In the chat API on-tap helper, the map key for an in-flight call is computed twice from the call id, once to cancel the previous call and once to register the new one. The key should be derived a single time and used consistently for both, matching the click-action helper.

Right now, when shouldCancelPreviousCall is true, the helper cancels and removes the entry in activeCalls using `data.id ?: ""` inline. It only computes callKey later, after the service and call are built, and uses that to register the new call. Both spots work out to the same string, so there is no behavioural bug today. Still, the key logic sits in two places, and a change to one (say, a different fallback for a missing id) could quietly leave cancel and register using different slots.

I'll move the single callKey declaration above the cancel block and use it for get/cancel/remove and later for registration. The sibling ClickActionApiOnTapExecutionHelper gets the same treatment, including its callback cleanup checks. Behaviour should stay unchanged: calls without an id still share the "" slot. A test should pin down that a second call with the same id cancels the first, and that a new call is registered under that same key.